The city database singleton keeps its Android Context in a public field called `context2`. The name says nothing about what the field holds. It also hides a real point: `getInstance` swaps this context on every call, so the field always holds the most recent caller's context, not the one the database was built with. The splash screen and the nested task and dialog classes all read it. Anyone meeting `context2` has to guess whether a "context1" exists somewhere. Please give the field a name that says it holds the current context, and keep behaviour exactly as it is.

In the database class, one public field carries the Context for everything that needs resources, toasts, assets or preferences. That includes reading the database path in both constructors, picking the progress message strings, building the progress dialog fragments (ExtractionProgressTask, PrepareProgressTask, DeterminateProgressTask), the language dialogs, LanguageFileStore, the DAOs in `openDaos`, the unpack and check tasks, DataMigrator, and the lazily built LanguageUpdater. The field is named `context2`. The constructors set it, and `getInstance` overwrites it, along with `settings` and `fragmentManager`, whenever the singleton already exists.

The problem is only the name. The superclass constructor also receives the context, which is probably why a "2" was added to avoid a clash or confusion. But the field's actual meaning is "the context of whoever last asked for the instance". The comment in `getUpdater` already says this: the updater's context and fragment manager are refreshed on every call because the singleton's values can be replaced. A name like `currentContext` states that directly and fits next to `fragmentManager`, which follows the same refresh pattern.

I could make the field private and add a getter, or pass the context into each nested task. The nested classes, though, reach into `database.context2` freely, and so does SplashFragment from outside. Changing visibility or the data flow would widen a rename into a redesign and raise lifecycle questions I don't want to mix in here. So I keep it a plain public field, rename it, and change every read and write to match. No logic, ordering or null check moves. The null guards in the two `setArgs` methods stay the same, just under the new name.

Since the field is public, other code outside this class uses it too. SplashFragment passes `dataCache.context2` to `ProgressDialogFragment.update` and `ContextDialog.refreshDialog` for the "EFAT", "CHDT", "PPQT", "PDIPT", "QADLLD" and "DLLPT" tags, and those uses must switch as well. I still need to search the rest of the project for other readers, for example in the updater or dialog classes. Java will refuse to compile any I miss, which is the main safety net here. Reflection or string-based lookups of the field name would not be caught by the compiler. I doubt any exist, but a quick text search for "context2" across the sources settles it.

A few spots need care. Inside the nested classes, the access goes through the `database` reference and not `this`, so each one becomes `database.currentContext` and not a bare name. In the country lookup, a local `final Context context` is assigned from the field; that local keeps its name and only its source changes. In `getUpdater`, the assignment to `updater.context` targets a field on another class and must not be renamed. Only the right-hand side changes.

No new behaviour needs testing. The check is that the project compiles and that nothing named `context2` is left. A smoke run still helps: start cold so the unpack path with the splash fragment runs, then rotate during the check task. That exercises `getInstance` replacing the context and SplashFragment re-pointing the retained dialogs. It confirms the renamed field is still the one refreshed and read on both sides.